The import confirmation dialog case in LambdaWrapper still treats its first captured value as the old ImportSource type from app.themes. The values arriving here are media import descriptions from app.clink.media. So the cast and import are wrong, and the dialog can't be built. The wrapper should accept the media import type so the dialog renders and confirms correctly.

Case 10 of LambdaWrapper's invoke casts this.first to ImportSource, imported from app.themes. It also casts middle and last to onConfirm and onDismiss Function0 values and takes the composer from obj. The neighbouring imports are already in app.clink.media (LayerData, HeroStats, QrScanScreenKt). The value handed to this case is probably the media-side ImportSpec, so the old type no longer matches what callers pass. That would fail at the cast, or fail to compile if ImportSource is gone.

The smallest fix is to swap the import and the cast to app.clink.media.ImportSpec and leave the rest of the case as it is. I'd rather fix the type than add a conversion or a generic Object parameter, because the downstream composable probably expects ImportSpec directly. Whatever creates the LambdaWrapper for case 10, and the composable it calls, still need a check that they pass and accept ImportSpec. A test should build the wrapper with an ImportSpec and confirm that confirm and dismiss reach the right callbacks.